CrashManager in the FlyBuy SDK sends crash reports and user identity through an internal CrashReporter helper. We want these reports to go to Bugsnag so crashes and affected users appear in the same dashboard the team already uses. Behavior should stay gated on the manager's enabled flag.

Right now CrashManager has two entry points. reportCrash first checks the throwable for null through Preconditions, then calls CrashReporter.recordException when enabled is true. setUser calls CrashReporter.setUserId(userId, null, null) under the same flag. The need is to route both through Bugsnag. Bugsnag.notify takes the throwable directly, and Bugsnag.setUser takes id, email and name, which fits the existing three-argument call with nulls. I'm replacing the calls inside the same enabled checks, not adding a wrapper or a second reporter alongside, so nothing gets sent twice.

Bugsnag has to be started before notify or setUser is called. That probably belongs wherever CrashManager is configured from ConfigOptions and Context, and it still needs a look. The Bugsnag dependency also has to be added to the build. CrashReporter may now be unused and could go. A test should check that with enabled false nothing reaches Bugsnag, and that a null userId passes through without error.